Two problems show up when a bulk load runs with several item threads. If the configured claim timeout is short, a long load can lose its claimed generation: the activity time is only refreshed on a fixed interval, and that interval can be longer than the timeout. Also, the item threads all submit generated documents through one shared submitter session at the same time, which can interleave or corrupt submissions. Both must work reliably so loads complete correctly.

Right now updateActivity persists the claimed generation's last activity time only when at least ACTIVITY_UPDATE_MSECS have passed since the last persisted time. The doc comment gives that interval as 30 seconds. It skips the write entirely when there is no persister, no claimed generation (-1), or a one-shot context. If the persister's timeout is shorter than that interval, the claim can expire between updates even though the load is still active. I'll compare the elapsed time against the smaller of ACTIVITY_UPDATE_MSECS and half of getConfigStatePersister().getTimeOutMsecs(). That way the refresh always happens well inside the timeout, and the 30-second cap still applies for long timeouts. I'll keep the first-call case, where last is Long.MIN_VALUE, always writing. I should check what happens with a zero or very small timeout: half of it is then zero or tiny, so nearly every call writes. That is acceptable, though I should confirm what getTimeOutMsecs returns when the timeout is unset. The comment needs the same wording update.

For submission, the item threads share the context's document submitter session, and the session implementations (the RAM and file submitters, for example) probably aren't thread-safe. Making every session class thread-safe would mean changing several classes. Synchronizing on the session object around submitDocument is local and serializes only the submit, while content generation still runs in parallel. Tests should pin down two things: a multi-threaded bulk load delivers every expected document (20 for products) with no loss or duplicates, and a claim with a short timeout survives a long load.